The speed-limit settings page's view model does not build and does not work. It refers to row types and event names that the list and settings modules do not provide. Its floating-button calls use methods the event bus does not have. When the user answers the enable-speed-limit popup, nothing happens. The view model needs to build against the real row, popup and event-bus types. Answering the popup should store the choice and update the floating button. The page's behaviour must stay as it is: warning order, over-speed options and show-on-map handling.

Right now the view model builds every row as a nested ListItem type: ListItem.SpeedLimitToggle, ListItem.WarningRow, ListItem.HintRow, ListItem.Spacer, ListItem.OverSpeedSetting and ListItem.OverSpeedOption. It treats the floating-button service as an AnalyticsLogger with dispatch and visibilityState. It takes popup answers as SettingEffect.Notification, Footer and RegistrationForm. Those names probably do not line up with what app.list, the settings module and the floating-button bus actually expose, and that is why the file fails to compile. Behaviour is missing too. dispatchAction has an empty body, so a confirmed or declined popup is simply dropped. ListenSettingStateChanged() is called like a bare function instead of being built around the view model and run.

For the rows, I want the shared shapes (warning, hint, spacer, corners, drawer owner and option) to come from PageRows. The speed-limit-only rows, such as the main toggle, the show-on-open-map toggles and the over-speed setting and option, belong in the speed-limit package as their own classes. The toggle lists become ListItem.Item collections. The event bus is TormeZa, and I bring it in through an import alias so the existing getEventSender and get<AnalyticsLogger>() call sites stay readable. I add a comment saying what that bus really is. Its calls become sendEvent, and the state is read through stateFlow. DialogAction is aliased to SettingButton, which is what the notification's buttons are.

handleEffect has to accept what the fragment actually passes back, SettingItem.QrItemBase. The text variant (QrTextItem) takes the confirm/decline path. The QR form (QrItem) takes the path that checks for attached actions. The semantics stay as the comments describe them. A null confirmation counts as not confirmed and picks the primary action, and only an explicit true picks the alternate. A form with actions dispatches and returns. A form without actions only calls onSettingChanged.

dispatchAction should hand off to NotificationButtonClick instead of duplicating the update-setting logic here. That helper, along with ListenSettingStateChanged and HandleUpdateSpeedLimit, works through the view model. So settingUseCase and loaded become internal, and I add refreshItems and resetItems wrappers over onSettingChanged and onSettingChangeFailed. I also add an onEnabledChanged entry point for the location-permission result. I could pass callbacks into each helper instead, but they already take the view model, so widening visibility a little is the smaller change.

Smaller fixes come along with this. PermissionUtils.hasPermissions takes varargs, so the chosen array needs the spread operator. The show-on-open-map event becomes FloatingButtonMode.Flag, sent only when setShowOnOpenMap reports success. Item 2's checked-change cast now targets the new toggle class. handleSelectDrawerItem takes PageRows.DrawerOwner and PageRows.DrawerOption.

A test should pin down these points:
- The dispatch choice for a null, false and true confirmation.
- Warning priority: a missing location permission yields warning 8 and hides the others.
- The trailing spacer is always present.
- The over-speed section appears only when over-speed is enabled and the paid program is available, and section ids may then skip 1.
- The offsets run -10 to 10 in steps of 5, and an unmatched stored offset gives an empty summary.
- Without usage access, row 6 carries warning row 19 with flat corners on both edges.
- A successful button click sends the floating button toggle and refreshes the rows.